The member profile page offers only a portrait preview, the primary friend action, the personal album and chat. A user who views a contact's profile cannot send a friend request, delete the contact or block the person from that page. These three actions are wanted on the profile, with the result reported back to the user, so that managing a relationship does not mean leaving the profile page.

MemberInfoActionClickListener switches on the clicked view's id. The primary friend action broadcasts to the chat service, shows the operating dialog through DialogUtil, and posts activity.refreshTask after 10000 ms. There is no case for add, delete or block, so clicks on those buttons do nothing. I will add three cases. Add broadcasts the chat service's addfriend action with the member's user number under intent_friendnumbe, then shows the operating dialog. The service's reply probably produces the toast the test expects. Delete broadcasts deletefriend with the member's jid under intent_userNumber and calls activity.deleteNotice, so the local contact goes the same way as when the member removes it. Block goes through activity.showConfirmDialog("1"), which keeps confirmation in one place rather than building a second dialog.

I still need to check that the page lays out member_info_add_friend, member_info_delete and member_info_block, and that it exposes addFriendButton. The ChatService receiver must also accept these action strings and extra keys. Delete shows no operating dialog, and I need to confirm it cannot leave the page stale. The test starts ChatService, checks that the add button is visible, clicks it, and waits until the relation_add_success toast appears.